The settings coroutine that writes the current AI engine's model name into the settings state is built on placeholder packages rather than the standard Kotlin and kotlinx coroutine types. It also updates state through a numeric mask with dummy arguments, so it is hard to tell which fields change. I want it to work with the standard coroutine and function types and to copy the state in a way that visibly keeps every other field. The settings screen should show the loaded model's name, or no name when nothing is loaded, and leave the chat count, storage figures and dialog flag untouched.

Right now `ModelNameSyncer` extends `ContinuationImpl` and implements `TwoArgFunction`, with imports from packages like `base`, `suspension` and `flows`. It rethrows a failed result through `FileSizeFormatter.throwOnFailure`, which is an unclear home for that helper. Inside the compare-and-set loop it calls a static `SettingsState.copy` with placeholder values (false, 0, 0L, 0L, false) and mask 61. According to its comment, that mask applies only argument 1, the name. The behaviour is correct, but it is hidden: a reader has to decode the bit pattern to learn that the zeros are not written. None of these types line up with the real Kotlin library.

My plan is to move to `SuspendLambda`, `Function2<Object, Object, Object>`, `ResultKt.throwOnFailure`, `kotlin.Unit` and the kotlinx `CoroutineScope` and `MutableStateFlow`. I will also replace the masked static copy with the instance `copy` on `SettingsUiState`. That copy passes `getEnabled`, `getChatCount`, `getTotalStorageUsed`, `getAvailableStorage` and `getShowClearHistoryDialog` from the current state, plus the new name. I could keep the mask form and just fix the imports, but then the default-argument helper stays in the way and every call site still needs decoding. Passing each field explicitly makes "only the name changes" readable at a glance.

The compare-and-set loop stays as it is, re-reading the value and casting it on each retry so no concurrent update is lost. A null model still writes a null name. The sibling classes `ModelNameUpdater`, `TimestampUpdater` and `SettingsActionRunner` get the same treatment. `SettingsUiState` has to provide those getters and a six-argument `copy`, and the view model's `mutableState` has to hold that type. A test should check three things. First, after the body runs, only `modelName` differs from the prior state, including when `showClearHistoryDialog` is true. Second, a missing model yields a null name. Third, a failure result is rethrown before the state is touched.